The pager adapters hand a bare `1` to the androidx pager adapter constructor as the behavior argument and explain it in a side comment. Replace that magic number with the library's named behavior constant. Resume-only-current-fragment behavior must stay exactly the same. The intent should be readable without the comment.

`UnAlignedObjPagerAdapter` extends androidx `FragmentStatePagerAdapter`, and `AppraisalTabsAdapter` extends `FragmentPagerAdapter`. Both pass `1` as the behavior argument. A comment on each says this means only the current fragment is resumed. The literal is opaque, and it leaves the comment as the only thing stating the intent. The library exposes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which both classes inherit. I'm assuming it has value 1 and is visible unqualified inside a subclass's constructor call. I'll use it directly and won't define a local constant that could drift from the library.

Runtime behavior should be identical, so no pager logic changes. I'll shorten the comments to plain sentences and keep their meaning. Other pager adapters in the project probably pass the same literal, and I should search for them. A test could check that only the visible page reaches RESUMED while offscreen pages stay STARTED. Mostly, though, a successful compile confirms the constant resolves.